The run-loop flag in QueryManager is an ordinary per-instance field, but its name carries a prefix that suggests it is static. Anyone reading the worker threads, shutdown() or search() could wrongly think the flag is shared across every QueryManager, and so misjudge how shutting down one instance affects another. The name should follow the same member-field convention as the rest of the class, such as mTransactionCounter, so that it plainly reads as instance state. Start, stop and restart behaviour must not change in any way.

The class keeps a private boolean, s_mRunLoop, declared without static next to mTransactionCounter. startQueueWorkers() sets it to true and shutdown() sets it to false. search() checks it to decide whether to restart the workers. The request and response worker loops run while it is true, and each clears it when interrupted. So it is per-instance state that the two inner worker classes read and write. The "s_" part of the name is therefore wrong: it suggests static scope and contradicts the declaration. The comment in the request worker calls it "the shared run flag", which could push a reader further toward thinking it is global rather than shared between the two workers of one instance.

The right fix is a plain rename to mRunLoop, matching the m-prefix used for the other members. The debug message in search() already prints the label "mRunLoop:", so the new name also makes the field agree with its own log output. I could instead make the field static to match the name, but that would change behaviour. A shutdown() or an interrupt on one QueryManager would then stop the loops of every other instance, and that is exactly the misunderstanding this rename is meant to remove.

Every use of the field has to move together: the declaration, the assignments in shutdown() and startQueueWorkers(), the condition and log string in search(), the loop conditions in both workers, and the assignments in their interrupt handlers. Because the field is private, no other file can refer to it. A leftover reference would simply fail to compile rather than fail silently. I will keep the comments as they are, since they describe behaviour, not the name.

This is a pure rename, so no new behavioural test is strictly needed. Still, the existing behaviour is worth pinning down with a test. After shutdown(), the workers are interrupted and the flag is false. A later search() should then see either the false flag or a dead worker and restart both workers, and results should flow again. A second test should interrupt one worker and check that its loop exits and that the next search() recovers.